JSON output from outbound templates comes out wrong. Member and array names are taken from the element name instead of the DESCRIPTION that the JSON template builder writes, so keys do not match the template. The template's field and record delimiters can also end up in the text, which corrupts the JSON. Output should use the description names and contain only the separators that JSON itself needs.

Today `JSONDataType.name()` reads `getElementName()` from a `Field` or `Loop`, and falls back to `item.getName()` when that is null or empty. The JSON template builder probably fills in DESCRIPTION, which the outbound template test checks (for example DESCRIPTION="items" and "qty"), and probably leaves the element name empty. So keys either fall back to the internal name or come out wrong. I am switching to `Field.getDescr()` and `Loop.getDescription()` and keeping the same fallback, so items with no description still get a key.

The constructor already sets `fieldDelimiter` and `recordDelimiter` to empty strings. Even so, the base class's delimiter handling could probably still append whatever delimiter the caller passes in from the template. I will override `appendDelimiter()` to return false and make `appendDelimiter(StringBuffer, String)` a no-op, because commas and brackets come from how tokens are rendered. I still need to check that the aggregator respects `appendDelimiter()`. A test should build an outbound template with descriptions that differ from the element names and assert two things: the keys use the descriptions, and no template delimiter shows up in the output.